Across the app, many names no longer match what they hold. This is leftover wording from other language pairs or from mismatched sides. In the history list adapter, the flag variables are the worst case: the one named for the "from" flag actually holds the "to" flag, and the reverse. A comment has to warn readers about it. The names should say what they hold, so the code reads correctly without the warning and nobody wires the flags the wrong way round.

In onBindViewHolder, MainlstAdapter builds the path "drawable/" plus getFlagNameTo() into frmfname and resolves it to f2. It builds getFlagNameFrom() into tofname and resolves that to f1. Then f1 goes to fimg and f2 to simg. The result is correct: the input side gets the "from" flag and the translated side gets the "to" flag. But the names are crossed, and a comment exists only to say "despite the local names". I rename the variables to toFlagName and toFlag, and fromFlagName and fromFlag. The comment can then state the mapping plainly. I could instead swap which getter each variable reads and keep the old names, but that touches the logic. Renaming keeps behaviour identical.

Other files get the same treatment at the same time. jp becomes meaning, russian becomes spanish in DataModel, and the DatabaseHelper1 and adapter methods get descriptive names. Every caller has to be updated. The getIdentifier behaviour stays the same: an unknown name returns 0 and leaves the ImageView with no image. A test should confirm that fimg shows the getFlagNameFrom() drawable and simg shows the getFlagNameTo() drawable.